The SSDP explorer's device-info code uses bare numbers, 1 and -1, for the discovery protocol version and for "advertise no device info". The mDNS side has its own named versions of these values, so the two can drift apart without anyone noticing. The same code also has a terse local name, ruuid, and a cast on the "inet" route lookup that adds noise. I want the explorer to use the shared version values and to read more clearly. The text records it advertises must not change.

When the local device is created, the explorer builds the devInfo text record by calling compileWpDeviceInfo_v1 with a literal 1. Inside that method a literal -1 means "return null, advertise nothing". The comment above the call says remote explorers parse this record in upnpDeviceAdded, so the version we advertise has to match what readers expect. AndroidMdnsUtil already builds the pairs through compileAvahiTxtRecordPairs_v1 and compileTxtFields, and it probably already defines DISCOVERY_PROTOCOL_VERSION and NO_DISCOVERY_VERSION. I need to confirm that before relying on them. Using those constants keeps one source of truth, so a version bump in the mDNS utility also reaches the SSDP path.

The rest is tidying. In the service-exchange success path, ruuid is only used in a debug log, so I rename it to remoteUuid. The unsecure-port lookup casts wpDevice.getRoutes().get("inet") to Route before calling getUnsecurePort(). If getRoutes() returns a typed map of Route values, as I expect, that cast does nothing and can go. If it returns a raw map, dropping the cast would not compile, so I need to check the generated Device type first. Neither change affects behaviour.

This is only correct if DISCOVERY_PROTOCOL_VERSION equals 1 and NO_DISCOVERY_VERSION equals -1. If either differs, the advertised "v1" record changes, or the null check stops matching, so I must check both values. A test should pin down that the devInfo string built for the local device keeps the same version field, plus the "sh" and "up" pairs, and that passing the no-version value still returns null.